The photon sampling code in Photon spells out pi and two pi as bare decimal literals (6.283185307179586D, 3.141592653589793D). A reader has to recognise the digits to know what the angle maths means. The code should state these constants by name so the sampling is clear and easy to check, without any change in behaviour.

In Photon, the source-disc sampling computes x as r1 times the cosine of 6.283185307179586D times xi. The two azimuthal spins set phi to (2·rand − 1) times 3.141592653589793D, one while the photon is first set up and one in the scattering code that reads cost from pf.getCosTheta(). These literals are meant to be 2π and π. As bare numbers they hide that, and a typo in one digit would go unnoticed. I am swapping them for Math.PI and 2 * Math.PI. I am not adding a local constant, because Math.PI is the standard name every reader already knows.

The values should come out the same. 3.141592653589793 is the double written for Math.PI, and 2 * Math.PI is exact in binary, so it should equal 6.283185307179586. The sign logic that picks sinp from the sign of phi, or y from xi < 0.5, stays as it is. A nearby cleanup in Results replaces the char code 92 with '\\' in the same spirit. A test could fix the RNG seed and check that sampled positions and directions match bit for bit before and after.